The coroutine helpers in the shared utils package have single-letter names such as e() and g(). They hide what each one returns, so code that launches connect jobs or switches threads is hard to read and easy to get wrong. Call sites in this file and across the project should use descriptive names, and behaviour should stay the same.

In CreateClientLambda the connect job is launched on b(). The launch context gets the handler from e() added when the context has no CoroutineExceptionHandler and e() is non-null. The reset of the old client and its state then runs inside withContext(g()). Other call sites pair e() with scope launches in the same way, and elsewhere g() wraps UI work like showing restore progress. That makes e() the global exception handler and g() the main dispatcher. I am switching these references to defaultExceptionHandler() and mainDispatcher(). The alternative is to add local comments or typealiases, but that leaves every other file with cryptic names, so renaming at the source reads better everywhere.

The conditional handler logic and the `!!` stay exactly as they are. This is a naming change only, so the non-null check and the calls are still written twice. b() stays as it is here, since other files still import c() and f() unchanged. Every importer of the renamed helpers has to move together or the build breaks. A compile plus the existing connect/reset behaviour checks should confirm nothing changed.